When a user picks business SIM mode at first login and the server has no business number for them, the app doesn't find the phone's SIM number. It should use the number of the phone's only SIM instead, and store it as the user's mobile number. That way login into business SIM mode completes without a crash.

Today ConfigureBusinessSimViewModel fills liveBusinessE164 from the "autodetectedBusinessSim" pref in AppPrefs. That pref is probably not set on a first login, so the screen has no number to offer. The SIM list the device reports is what ChooseCallingModeActivity's model already holds as availableSims. I'd rather take the SIMs from there than read a stored pref that may be stale or empty. So the view model takes a list of SubscriptionInfo in its constructor, and LoginModule's viewModel definition passes the other model's availableSims.

Edge cases: with no SIMs, or with several, singleOrNull gives null. The app can't tell which SIM is the business one, so the number stays unknown. A SIM that reports an empty number also counts as unknown. The test gives Robolectric's SubscriptionManager a single SIM with a number, signs in choosing BUSINESS_SIM with no business number on the server, and checks two things: the app reaches MainActivity, and "mobilenumber" holds the SIM's number. signIn also fails if the crash marker file appears, so a crash during login can't pass silently.